The answer-list adapter picks its header and item layouts by comparing the row type against bare 0 and 1. These literals hide what each branch means and can drift from the adapter's own type definitions. The branches should read as header and item types, with behaviour unchanged.

In AnswerFragment's list adapter, getView switches on the row type twice. The first switch decides which layout to inflate: list_item_anser_header for 0 and list_item_anser for 1. The second switch fills in the data: 0 only sets the title, and 1 also attaches the click listener. The adapter probably already has TYPE_ITEM1 and TYPE_ITEM2 for getItemViewType. If those hold 0 and 1, comparing against bare numbers works, but the coupling is invisible, and renumbering the types would quietly send rows to the wrong layout. I want to use the named constants in both switches. I would rather not add new ones or an enum, since that would be more churn than a readability fix needs.

TestRankFragment has the same if/else on 0 and 1, so it gets the same treatment. I still need to confirm that TYPE_ITEM1 is 0 and TYPE_ITEM2 is 1, so that headers keep the header layout and no click listener. A quick check should confirm that header rows still don't navigate and that item rows still do.